Intent extra keys and preference names are hard-coded string literals that are repeated across activities. One example is the current-status key and the selected-status key that pass between the order-details screen, the status-change screen and the orders list. A typo on one side silently drops data. These keys should be defined once and shared by every screen.

FrmTrocarStatus reads the current order status with getInt("STATUS_ATUAL", 0). When the user confirms a new status, it hands that status back through putExtra("STATUS_SELECIONADO", ...) and returns RESULT_OK. Its callers spell the same literals independently. FrmOperadorDetalhesPedido writes "STATUS_ATUAL", and FrmOperadorPedidos reads "STATUS_SELECIONADO" with the order's current status as the default. If either side misspells a key, nothing fails at compile time. The reader just gets its default, so the status would quietly fall back to 0 or stay unchanged.

I'm moving these keys into Const, next to the existing RETORNO_TELA_* and FLAG_* values, because that is where this code already keeps shared values. A key private to each activity wouldn't fit, since one activity writes it and another reads it. The string values must stay exactly as they are, so behavior doesn't change. The defaults of 0 and pedido.iNrStatus stay the same too. The other screens, preferences and hash-map keys get the same treatment. A test should confirm that the status still round-trips intact between the activities.